Reading an item's display name from a resource list is a private helper inside the explain-more activity test. The new calendar-more test needs the same check, and should not copy it. The helper should be available to every app UI test from the shared test base.

The shared test base already offers small helpers for lists, such as count and clickItem, which the calendar-more and details tests use. ExplainMoreActivityTest has its own private name(list, position). It casts the adapter to BaseQuickAdapter, fetches the item and casts that to StkResBeanExtraData to read getName(). CalMoreActivityTest needs exactly this to assert which items a tab switch or a load-more brings in. A second copy would drift from the first, so I am moving the helper into the base as a static package-level method beside count. I am also deleting the private copy in ExplainMoreActivityTest, since keeping both would leave two versions of the same helper. The helper assumes the adapter is a BaseQuickAdapter holding StkResBeanExtraData items. That holds for these resource grids. It is not a general helper, so I am noting in its doc comment that it is for lists of resource items. Any other list would fail the cast.

The base then needs imports for BaseQuickAdapter and StkResBeanExtraData. The moved copy uses those imports in place of the fully qualified names. No new test targets the helper itself. The calendar test's name checks after a tab switch and after load-more, along with the explain-more test that still uses it, show that it reads the right item.